In AdRequestBuilder.build, two local variables have misleading names. The DeviceInfo object is called deviceId, and the environment string is called sdkVersion, even though it holds the value of a non-default AdsEnvironment. This makes it easy to misread what gets passed to AdRequestInfo. Rename them to match what they hold, with no change in behavior.

Right now build creates a DeviceInfo from the context and stores it in deviceId, which suggests a plain identifier rather than the whole info object. It then computes a string that is AdHelpers.getEnvironment().value when the environment differs from AdsEnvironment.DEFAULT, and null otherwise. The comment above it says exactly that, yet the variable is named sdkVersion. Anyone reading the AdRequestInfo constructor call would assume an SDK version string is being passed in that position. The cause is just stale naming. I'll rename the two locals to deviceInfo and environment and update the constructor call to use them.

Both are locals, so nothing outside build is affected. I'm not touching AdRequestInfo's parameter order or anything else it receives. It's probably worth checking that the matching AdRequestInfo parameter really is the environment and not an SDK version. If it is the latter, the naming mismatch points to a real bug, and that would need its own fix. No new test is needed beyond existing coverage. If one exists, it should still show that a DEFAULT environment yields null and a non-default one yields its value.